The application accessor `getCacheManager()` returns a `LanguagePrefs`, yet its name suggests a generic cache. Call sites read poorly and local variables end up named `cacheManager`. Callers should reach the language preferences through an accessor whose name says what it returns.

Right now `MilerioApplication.getInstance().getCacheManager()` is the only way to reach the language preference store. Callers use it to look up flag images with `findLanguageByCode`, to read `getNativeLanguage`, to list `getLanguages` on sign-out, and to run `clearLanguageSettings`. The declared type at several call sites is already `LanguagePrefs`, so the accessor name is the odd one out. In `FlashcardSearchAdapter` it even spreads into a local called `cacheManager`. The cleanest fix is to rename the accessor to `getLanguagePrefs()` rather than add an alias next to the old name, which would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. Every caller has to move together, including this item's `bindView` and the adapters, presenters, services, `AppPreferences2` and `SignOutHelper`. The application class itself, which isn't in the hunks I'm working from, still needs checking. A compile covers most of it. Any test should only confirm that `findLanguageByCode` still returns the same images through the renamed accessor.